In the launch tool, tapping "#name" picks whichever view with that id the hierarchy search reaches first. When several views share an id, which is common with recycled list rows, pager pages or hidden layouts, that first view may be invisible or off screen, so the tap lands on nothing useful. A "#name" tap should prefer a view with that id that is actually visible on screen, and fall back to the old behaviour only when none is visible.

Right now `find` resolves the name to an id with `getIdentifier` and calls `view.findViewById`. That returns the first match in traversal order, with no regard to visibility. In a ViewPager2 the neighbouring pages are laid out too, and RecyclerView or gone layouts can hold duplicates of the same id, so "#name" can resolve to a view the user can't see. The ":N" path then drives the pager or list inside the wrong container, and the "@P" touch goes to an off-screen view.

I'll add a depth-first walk that returns the first view whose id matches, whose `isShown` is true and whose `getGlobalVisibleRect` is non-empty. `isShown` alone isn't enough, because a page scrolled off to the side still counts as shown, and the visible rect check catches that case. If nothing qualifies I keep `findViewById` as the fallback, so ids that only exist on hidden views still resolve as before. I won't change `findViewById` semantics or filter by clickability, since the position and touch handling after the lookup stay the same. The doc comment should say "one on screen first". A test should put two views with the same id into a pager, show the second page, and check that "#name" picks the visible one.